The role selection panel has small bits of redundant code: values stored in a local variable only to be returned on the next line, a string initialised to "" and then overwritten straight away, and a float cast on an expression that is already a float. These make the code harder to read. They should be tidied in the same way as the related mount and quest panels, and behaviour must stay exactly the same.

In `flashAction`, the `GSimpleAction` is assigned to `action_flash` and then returned. `getRoleOrMountImgName` sets `name` to an empty string, overwrites it with `data.getImg()`, and returns it, so the empty string is never used. In the carousel scaling, `sizeActor` is declared as a float and comes from `Math.abs` of `MathUtils.cosDeg(...)`, so the cube is already a float and the `(float)` wrapper does nothing. I will return the expressions directly and drop the cast. That matches the matching cleanup in `MyMountChooseGroup.flashAction` and the inlined locals in `MyMainQuestGroup`.

None of this should change runtime behaviour. If `MyData.roleData.get(id)` returns null, `data.getImg()` still throws at the same point. The scale values and the 0.71 visibility threshold stay the same. The anonymous `GActInterface` body in `flashAction` is untouched. I am leaving the other logic in this class alone for now. A test, or a quick manual check, should confirm that rotating left and right still rebuilds both panels. It should also confirm that heads scale and hide as before and that each role id resolves to the same image name.